The sign-up fragment still resolves its view model classes through our own runtime.KotlinReflection helper. Across the other fragments (sign-in, PIN, verify-method, purchase, web home), the same lookups now go through the standard Kotlin kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This fragment should do the same for both of its lazily created view models, VerifyViewModel and SignUpViewModel. That keeps class lookup consistent across fragments and stops this file depending on the in-house helper. Behaviour should stay the same: the same view models, resolved through the same accessors.

SignUpFragment builds two lazy view models with FragmentViewModelLazyKt.createViewModelLazy. The field signUpViewModel$delegate resolves VerifyViewModel through ActivityViewModelAccessor slots 0, 1 and 2. The constructor builds verifyViewModel for SignUpViewModel, using a shared storeOwner lazy, two ViewModelStoreSupplier instances and a DefaultFactorySupplier. Both calls get their KClass argument from runtime.KotlinReflection.getOrCreateKotlinClass. The sibling fragments are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file is probably one of the last few still importing the in-house class.

The fix is to swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass in both places. Some other files call the helper as KotlinReflection.kotlinClass, but here it is already getOrCreateKotlinClass, so only the receiver changes. I could add a local wrapper instead, but that would just rebuild the helper we are dropping. I'll leave the accessor indices, the suppliers and the shared storeOwner untouched, so ownership and slot wiring stay identical. runtime.KotlinIntrinsics is a separate dependency and stays imported.

Other places still need a look. Once no caller imports runtime.KotlinReflection, I can check whether it can be deleted. A later-shown fragment imports kotlinutil.KotlinReflection, so there may be more copies to chase. A useful test would construct the fragment, read both lazies in a hosted activity, and assert that signUpViewModel returns a VerifyViewModel and verifyViewModel returns a SignUpViewModel. A minimum check is that the module compiles without the old import.